The player activity still calls its XML and JSON libraries through short, unclear names like l.b.i_2.Ch, l.b.k_2, l.b.g_2 and d.l.c.q().a, so nobody can tell what the code does or keep it in line with the rest of the app. Other screens are moving to the plain dom4j and Gson APIs. This file should do the same, so that reading the cache settings from the channel XML and loading the popup's date and item lists is clear. Behaviour should otherwise stay the same.

In parseCacheConfig the code strips the XML declaration and the "ver=1.0" text from channelXml. It parses the result, takes the root, and selects "/forcetv/channel" through the unclear l.b wrappers. It then reads cache_time and download_flowkbps through app.player.K(...), not from the node it just selected. That looks wrong, because the values should come from the channel node's own attributes. I will call DocumentHelper.parseText, getRootElement and selectSingleNode, cast the result to Element, and read both values with xmlNode.attribute(...).getValue(). The specific catch becomes DocumentException, and the generic catch stays as it is.

In the popup code, the date and item lists are built with new d.l.c.q().a(json, type). That becomes new Gson().fromJson(...) with the same DateListTypeToken and ItemListTypeToken types. This matches how the other activities now build Gson, and PlayBackActivity also uses Gson, via toJson, to write the mDate and listContent extras. I am not adding a shared Gson instance here; most of the other screens also create a new Gson per call, though NewSecondStarActivity also uses GsonProvider.getGson().

Edge cases: if the channel node is missing, selectSingleNode returns null, and if an attribute is missing, attribute() returns null. Both then throw inside the try, as does a non-numeric value in Integer.valueOf, and the generic catch logs it. A test should parse a sample document with both attributes on /forcetv/channel and check the two Long values. It should also check that a document missing the node is logged rather than crashing. Last, it should deserialize the JSON that PlayBackActivity writes for the date list and check it back into a list.